The outward traversal modes of DpsIterator keep stepping outward after every item outside the initial range has already been returned, because the stop condition only fires past the list size. Iteration should end once each item outside the initial range has been visited exactly once.

In the OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST cases, _currentIndex is set to -1 only when _numIterations > _list.size(), and otherwise comes from getNextIndex(). That bound ignores the items in the initial range, from _firstInitialIndex to _lastInitialIndex, which are probably handed out separately. So the outward phase can take more steps than there are outside items. Those extra calls to getNextIndex() probably produce repeated or out-of-range positions instead of ending.

I will tie the bound to the real count: the list size minus the inclusive range width (_lastInitialIndex - _firstInitialIndex + 1). Iteration stops once _numIterations reaches that count, using >= rather than >. I am not adding bounds checks inside getNextIndex(), because the count of outside items is already known here. If the initial range covers the whole list, the limit is zero, and outward traversal should end at once, assuming _numIterations starts at zero. I still need to confirm where _numIterations is incremented relative to this check. Tests should cover both outward directions and check that exactly size minus range-width outward items come back, each once, before hasNext() turns false. They should also cover ranges at the list edges and a range spanning the entire list.